Some comments in the EM2SystemC test still label their assertions as "item 1" and "item 2". Those numbers point to nothing a reader can find, so they confuse people. The comments should just say what each assertion checks, so the test reads on its own.

The test writes a small event-model stream to XML and runs EM2SystemC.toSystemCFile on it. It then reads the generated files and checks two things. First, that the sporadic model emits waits for repetitions+1 firings, the same as the periodic model. Second, that the SC_MODULE names come from the stream id. The comments above these checks are prefixed "item 1:" and "item 2:". Those labels look like references to some list, but no such list exists in the file, so they mislead more than they help. I'm keeping the descriptive text and dropping only the numbering.

No assertion, string literal or generated file name changes, so the test still checks exactly the same wait statements and module names. This is part of a wider tidy-up of the test classes. The thermal-model test nearby is being cleaned up in the same spirit, with its duplicated setup merged into one helper. Nothing else in this file needs to change.